The face-detection manager misbehaves under a steady camera stream. Frames are accepted before the analyzer is ready. The app crashes once the frame queue fills up. Frames still waiting to be analysed get their pixels overwritten by later frames. Buffers shorter than the stated size pass the length check. Stopping the worker thread does not reliably end it. Faces can go missing from the result list. I want frames accepted only when the analyzer is ready and only when their length is exactly right. Excess frames should be dropped, every queued frame should keep its own data, shutdown should be prompt, and every detected face should be returned.

Right now `submitFrameForRecognise(byte[]…)` returns early only when both `isGameStart` and `isInitialization` are false. A frame therefore gets through as soon as either one is true, even if the analyzer setup has not finished. That gate is backwards for its purpose, so I'll make it depend on `isInitialization` alone. Both submit paths push into `mFrameTasks` with `add`. The comment says that queue holds 10 frames and that `add` throws `IllegalStateException` when it is full. A camera producing frames faster than analysis consumes them will hit that. For a live preview, dropping a frame is the right outcome, so `offer` fits better than growing the queue or blocking the camera thread.

The buffer handling is the subtler bug. The scaled `mNewBuffer` is reused across frames and only reallocated when the size changes. Each `MLFrame` is built straight from `mNewBuffer` and queued, so every queued or in-flight frame shares the same backing memory, and the next scale overwrites it. Copying at dequeue time wouldn't help, because the damage happens before then. I'll give each frame a fresh buffer of the cached capacity. The size-change branch stays, but it now effectively only sets the capacity. On a size change it allocates twice, which is harmless. The rewind stays so the scaler writes from position 0.

The worker thread polls a plain `isGameStart`, which another thread sets. Without `volatile`, the loop may never see the change. The thread is probably also blocked waiting on the queue, so `stopThread` should call `interrupt()` too. I still need to check that the run loop treats the interrupt as a request to exit and doesn't swallow it and keep looping.

The list conversion calls `sparseArray.get(i)`. That looks up by key, not by position, so if the face keys aren't exactly 0 to size-1, entries come back null or go missing. `valueAt(i)` walks by index, which is what the loop means.

`checkDataLength` currently accepts when `bitPerPixel * pixelNumber >= data.length * 8`. That lets through any buffer shorter than the format requires, and the scaler would then read past its end. I'll require equality. It is stricter, and a caller that passes a shorter buffer will now be rejected. I think that is correct for NV21 from the camera, but callers need a look. The comment before the length check still describes the old "no longer than" rule and probably needs rewording.

Tests should cover five things. Submitting more than 10 frames without consuming must not throw. Two consecutively queued byte frames must hold independent data. A frame submitted before initialization must be ignored. Buffers one byte short and one byte long must both be rejected. A face array whose keys are not contiguous from zero must convert to a list with all of its values. I'd also check that `stopThread` ends a worker that is blocked on an empty queue.